The tracking bridge handlers crash when the web page leaves out some expected fields. Storing a key-value pair with no params or no "value" object throws, and so does reporting an event with no "eventId". These calls should report a parameter failure to the caller instead of crashing.

Today storeKeyValue takes request.getParams() and calls data.getJSONObject("value").toJSONString() with no checks. If the params or the "value" object are missing, that throws a NullPointerException before the callback is ever reached. In the event handler, eventId is read as a primitive int from params.getInteger("eventId"). That method returns an Integer, which is null when the key is absent, so unboxing it throws before the existing validation can run. The existing check already handles a missing pageName, eventCode or params by calling callback.onFail("2") and returning true.

I'll follow that pattern rather than invent a new error path. In storeKeyValue I'll reject a null data or a null "value" with onFail("2"). For the event, I'll keep eventId as an Integer and add a null check to the existing condition. A missing "key" is left as is, since getString only returns null there; whether TraceFacade accepts a null key still needs a look. Tests should confirm that each missing field leads to onFail("2") with no exception, and that valid input still succeeds.